When the server refuses a comment (for example one made only of spaces), the comments screen should show the server's message, add no row, and keep working for later comments. Today the refusal appears to be treated as a success, because the reply handler always reports success.

The request that posts comments checks that the response body has a "status" field. It then always calls onSuccess with code 1 and never reads the value. Probably for that reason the comments screen treats a refused comment as accepted and adds a row for text the server rejected. The fix is to pass the real "status" value to onSuccess. The activity's existing handling of a non-success code still needs a look, to confirm it shows the server's message and leaves the list alone. I won't add a client-side blank check. That would hide the case instead of making the screen respect the server's verdict.

The activity test should send "   " after the four existing comments. It should wait until the latest toast reads "Comment is required" and then assert that the list is still Fourth, Third, Second, First. The step that posts "Amen" right after it checks that the screen carries on.